Sending feedback leaves the HTTP connection and its request writer open after each submission. The writer is only flushed, never closed, and the connection is never released. Repeated submissions can therefore pile up open resources. Every feedback send should release both when it finishes, whether it succeeds or fails.

Right now the method calls connection.connect(), wraps the output stream in an OutputStreamWriter, writes data, flushes, and returns whether getResponseCode() equals HTTP_OK. Nothing closes the writer, and disconnect() is never called. If writing or reading the response throws an IOException, everything stays open. Even on success the request stream is left open, and the connection is held until it gets garbage-collected. I'll close the writer as soon as the body is written, before asking for the response code. Closing also flushes, so the explicit flush isn't needed. I'll put the write and the status check in a try block with connection.disconnect() in a finally, so cleanup runs on every path.

I'm keeping this narrow on purpose. Try-with-resources on the writer wouldn't cover disconnect, and I want to leave the return contract alone: 200 gives true, anything else gives false, and exceptions still propagate. A test should confirm that disconnect runs when the status is 200, when it isn't, and when the write throws. Callers elsewhere probably need no change, but that still needs a look.